In AutomationActivity, the fields `floorId` and `sceneId` actually hold the screen width taken from AdManager and are used only to size sliders, bars and margins. A helper task class has the meaningless name `ConnectTask2`. These misleading names make the layout-scaling code hard to follow. We want names that say what each field and class does, with behaviour unchanged.

In `onCreate`, both `floorId` and `sceneId` are set from `AdManager.getInstance().screenWidth`. The names suggest floor and scene identifiers, but the values are only read as display measurements. `SwitchUiHandler` and `DeviceClickListener` use `floorId/3` as the slider width and scale the height by `sceneId/800`. `AutomationSetupTask` scales its margins by `sceneId / 800d`. `sendCommand` starts a `ConnectTask2`, which is a Runnable holding the activity and a URL. So I'll rename `floorId` to `displayWidth`, `sceneId` to `displayUnit`, and `ConnectTask2` to `AutomationCommandTask`, giving the class file the matching name.

It's tempting to merge the two fields, since they hold the same value. But one is used as a width and the other as a scale factor against an 800-pixel reference, so I'm keeping them separate and leaving that question for later. This is a pure rename. Every reader has to be updated: the handler, the click listener and its explanatory comment, the setup task, and the task class with its constructor. I'll grep the rest of the project for stale references. The compiler will catch any I miss, and no runtime sizing should change.